The drawer test for liking a home row only covers the simplest path. It likes a single ringtone, sees it on the Saved screen, unlikes it, and checks that Saved is empty when reopened. It never checks what happens when Saved is reopened and some favourites are still there, and it never plays anything from Saved.

I want the test to cover that path. When one of two favourites is unliked and Saved is opened again, the remaining ringtone should be the only row, and tapping its play button should actually start playback of that ringtone. This holds even after a ringtone was played on the earlier visit.

Today `likingAHomeRowReachesTheServerAndTheSavedScreen` clicks like on home row 1 and waits until the favourites contain "Rain Drops". It opens Saved and expects exactly that one name, with the like button hidden. It then goes back, unlikes, reopens Saved and asserts an empty list once the loading layout is gone. The empty case is the easy one. A stale list, a row that fails to refill, or a play button that does nothing on the second visit would all pass unnoticed.

I'll like two home rows instead of one. I take the ringtones from the home adapter's `dataSet` at positions 1 and 2 rather than hardcoding a second name, so the test follows whatever the fake data serves; the first is still "Rain Drops". Pressing play under Robolectric needs the shadow media player to know each source. So I register a `ShadowMediaPlayer.MediaInfo` for both URIs, built with `DataSource.toDataSource` from the ringtone's `uriRingtone`. I give it a 60000 duration and a 100 preparation delay, which is long enough that a started track is still playing when I check. Without that registration, playback in the test probably fails at the data source and tells me nothing.

On the first Saved visit I compare names as sets, because I shouldn't rely on the order the server returns favourites in. I keep the check that row 0 hides its like button. Then I tap play on row 1 of Saved, so that by the second visit one ringtone has already been put into a playing state. The repeat visit has to cope with that leftover state. Since I compared as sets, I don't know which of the two that row holds, and that is fine.

After unliking "Rain Drops" from the home list, I reopen Saved. The list fills asynchronously, so I fold both conditions into a single `idleUntil`: the loading layout is gone and the names equal exactly the second ringtone. Checking the list only after loading disappears could race. Then I tap play on row 0. I wait until `MediaManager.getInstance().isPlaying` is true and `idSourceCurrentPlay` equals the second ringtone's id. Checking the id, not just that something is playing, pins down that the tap started the right source and not something left over from the first visit.

The other changes mean MediaManager now records the id it was asked to play and calls `prepareAsync` only when setting the source worked. They also mean a row whose playback ends or fails has `isPlayer` cleared. This test leans on the id being set at play time. The imports I need are `Uri`, `RingtoneAdapter`, `MediaManager`, `ShadowMediaPlayer` and `DataSource`.